The generated binding classes, such as ActivityMyColletionBinding, use the unclear short names c(), b() and f(), plus their own markAllDirty(). These do not match the standard data-binding lifecycle names that the base ViewDataBinding expects. The classes also lack the generic variable setter. The bindings should present the standard contract so they compile and behave as regular data bindings.

Today the constructor calls markAllDirty(). That sets mDirtyFlags to 0x2, the full-rebind bit that sits above the 0x1 set by onChangePresenter, and then calls f(). c() reports pending work whenever mDirtyFlags is non-zero, and b() snapshots and clears the flags under the lock. Since these override or call base-class methods, the names have to be the lifecycle names the base class declares: hasPendingBindings, executeBindings, requestRebind and invalidateAll. The short names don't tell a reader which hook is which. The class also needs setVariable. There are no generic variables, so returning false is right, and the presenter keeps its typed setter.

I'm renaming rather than adding forwarding aliases, because the aliases would keep the confusing names alive. The flag values and the locking stay exactly the same. Every sibling binding needs the same treatment. That includes the include call sites in ActivityMessageListBinding (layoutEmpty.invalidateAll, hasPendingBindings, executePendingBindings) and the super.requestRebind in setters. Tests should check two things. First, a fresh binding reports pending bindings and clears them after executePendingBindings. Second, setVariable returns false.